The OTP screen's view model, along with related login and email-OTP view models, still uses placeholder names like `str`, `num`, `bool` and `integer` for parameters and locals. This makes the OTP submit and verify flows hard to read and review. The names should be renamed to say what each value holds, such as the user id, the entered OTP or the login result. Behaviour must stay exactly the same.

In `OtpViewModel`, `submitOtpDetails(String str, String email)` takes a value named `str` and passes it to `setUserId`, so it is a user id and I rename it `userId`. In `verifyOtp`, the local `str` holds `otpModel.getmOptStr()`, which is the OTP the user typed, so I call it `otp`. There is also a local `requestManager` that only aliases `this.userRequestManager` and is used once in the `validateOtp` call. I drop it and call the field directly. That call is still made at the same point, so the order of evaluation does not change. I leave the call itself alone: `execute(48, true, true, ...)`, the masked phone, the "Login"/"Registration" choice and the `isSelected` logic stay as they are. The odd `setOtp(this.countryCode)` line in `submitOtpDetails` looks suspicious, but changing it would change behaviour and belongs in a separate change.

The same cleanup applies in `LoginViewModel`, where `bool`, `num` and `integer` become `isRegistered`, `loginResult` and `sessionResult`. It also applies in `SendOtpViaEmailViewModel`, where `s` and `str` become `message` and `maskedText`. The javadoc `@param` for the guest session method should match the new name. These are all private method parameters or locals except one. The one public method involved, `setPassword`, only changes its parameter name, so callers don't need to change. There is nothing new to test. The existing OTP verify and email-OTP tests, if there are any, should pass unchanged, and I need to check that the project compiles.